Replying to someone from the barrage screen is broken. After I tap another user's bullet or comment and type a reply, it does not arrive as a reply to that person: the text and its addressee come out wrong. Also, closing the comment input leaves the soft keyboard up instead of dismissing it. And the share dialog keeps sharing whichever video was loaded when it was first opened, even after the screen moves to another one. Replies should reach the right person with only my text, the keyboard should go away, and sharing should use the current video.

Both reply paths, tapping a flying bullet and tapping a comment, write the reply prompt built from replyFormat and the nickname into commentTipText. But they put only the bare nickname into commentEdit. The nearby comment says the nickname is normalised from null to "" so the prefix reads cleanly and sendComment can match it. That tells me sendComment probably looks for the formatted replyFormat prefix in the edit text to decide it is a reply and to strip it off. With only the nickname there, the match probably fails, so the text is sent wrongly. The fix is to seed commentEdit with the same String.format(replyFormat, nickname) in both places. That is better than teaching sendComment a second form, because the tip text and the edit then agree. The empty-nickname case still gives a stable prefix. I still need to confirm how sendComment compares the prefix, for example startsWith or equals.

hideCommentInput hides bottomLayout and voteSurface but then calls KeyboardHelper.showKeyboard, which is plainly the wrong call. It should be hideKeyboard.

showShareDialog creates the dialog and listener lazily and calls setVideo only inside that first-time branch. The doc comment even records that the dialog keeps the old bean. I keep the lazy creation and the single listener, but move setVideo out so every show passes the current videoBean. I also update the comment to match.

A test should tap another user's bullet, append text, send it, and check the stored reply. Its content should be exactly the typed text, without the prefix, and its to_uid should be the bullet author's uid.